The loop in RunningAppCleaner that walks the running app processes names its loop variable resolveInfo. That name is misleading. Each item is an AndroidAppProcess, not a ResolveInfo, so anyone reading the code could think it comes from a package query and not from the process list. The variable should be named for what it holds. The scan has to behave exactly as it does now: same skipped packages, same per-package memory totals, same progress reporting. The point is to make this loop easier to read and maintain safely.

The scan iterates AndroidProcesses.getRunningAppProcesses() and calls each element resolveInfo. For each process it stops if running is false and skips our own packageName. It looks up or creates an AppInfo2 from the process name, pid and uid, and resolves ApplicationInfo through packageManager, skipping on NameNotFoundException. It then queries getProcessMemoryInfo with the pid and adds getTotalPrivateDirty to both the app's total and the overall total. Finally it caches by basePackage and posts progress. The trouble is the name: a ResolveInfo is a different Android type, so the name suggests the wrong source for the data and makes the pid and uid fields look out of place.

I'm renaming the variable to process at every use in the loop body. That is the name getter calls, the AppInfo2 constructor arguments, the memory query and postProgress. Using the type's own noun fits better than something like appProcess. Nothing else has to change because the variable is local to the loop. The same kind of clarity pass is happening in OptimizeScheduler, where the time variables get names that match what they hold.

Behaviour has to stay identical, so I won't touch anything odd I notice along the way. The cache lookup uses getPackageName() but the store uses appInfo.basePackage. Whether those keys always match still needs a look, but changing that belongs in a separate change. No new test is really needed for a rename. Any existing scan test should still pass, and the code should compile with no leftover references to the old name.